When a NumberValue3 value is neither a plain number nor a measure, it is evaluated against a generic key/value resolver through a string utility. It should instead resolve named guide values from the layout's guide set, so that guide references in number attributes evaluate correctly.

Right now evaluate takes a KeyValue1 resolver. It first tries NumberFormats.parse and then AttributeReader.parseMeasure. If both give NaN, it hands the raw string and the resolver to StringUtils.evaluate. That is the only use of StringUtils in this class. The fallback case is really a guide lookup: the value names a guide. So I'll make the parameter a GuideSet and call resolver.getGuideValue(this.value) directly, rather than sending a guide set through a generic expression evaluator. Then the StringUtils import goes away.

The numeric and measure paths stay exactly as they are. Only the last fallback changes. Every caller of evaluate now has to pass a GuideSet instead of a KeyValue1, so I still need to find and update those call sites. I also need to check what getGuideValue returns for an unknown name, probably NaN, and whether any caller relied on StringUtils handling arithmetic expressions.

A test should cover three cases: a plain number, a measure string, and a guide name that resolves through a GuideSet to its stored value.